The single-player walkthrough is harder to read than the story it tells. Every event goes through a one-line wrapper around the Forge bus. Imports run to a long list. Each entity carries coordinates that nobody reads. The two screen renders are split into a separate helper with the scroll in between. I want the example to read as a short, direct narration of what Steve does, posting events straight to the bus, with the repetition folded away. The printed story should stay the same: crafting, kills, lens use, table screen and tooltips. People learning the mod read this file first.

Right now the example has five private helpers alongside main. post wraps MinecraftForge.EVENT_BUS.post. join(entity, x, y, z) places an entity and posts EntityJoinLevelEvent. render draws a Screen into a fresh GuiGraphics and prints what was drawn. The kills are spread out: a loop over Zombie and Skeleton, then a separate Spider killed by an arrow, then the zombie killing a villager. Every entity gets its own full coordinates, and the piglin even sits at y 40. As far as I can tell none of those positions affect anything the example prints. They only make each line longer.

I'll drop the post wrapper and statically import EVENT_BUS, so each call reads EVENT_BUS.post(...) and says exactly what happens. That is clearer than a private alias. The import block gets wildcards for the entity, player, item and event packages, since the file touches many classes in each. join shrinks to take only z. It places every entity at x 1 and y 64, because one coordinate is enough to keep them apart and the rest was noise. The Spider moves into the victim loop, which picks the arrow as the direct entity for it and steve for the others. The order stays Zombie, Skeleton, Spider, and the killer stays steve in every case.

Some entities never need to join the level at all. The villager only exists to be the victim of the zombie's kill, and the piglin only equips and drops the golden sword. So I'll construct them directly instead of posting a join event for them. Before settling this, I need to check what the mod does on EntityJoinLevelEvent. If it records birth time or attaches capability data that the death or drops handlers rely on, the villager's death or the golden sword's tooltip could change. The zombie and horse still join, because the lens reads their data two days later. The compass ItemEntity still joins as well. It is built at 3, 64, 3, and join will now move it to x 1, which I expect to be harmless.

The render helper folds into a two-pass loop around the open table screen. Each pass renders and prints, prints either the "He scrolls down" heading or an empty line, then scrolls. This changes behaviour slightly. There is now a blank line after the second render, and a second m_6050_ call after the last render, just before m_7379_ closes the screen. I have to confirm that an extra scroll before closing does not affect what the table hands back. The final tooltip reports what the first hotbar slot holds, and that must not shift. If it does, the loop needs to skip the trailing scroll.

The unstackable and tooltip helpers stay as they are, apart from tooltip posting through EVENT_BUS directly. LEVEL.setGameTime at 30000 and 80000, the lens slot, and the chat dump are left alone.

The behaviour itself is pinned down by a JUnit suite that loads the mod once through ModLoader and posts events the way the game does. It covers kill tags, birth time via the capability, lens use and the study table. That is what lets this file focus on readability. What I still check by hand is that the example's printed output matches the current run, apart from the one intentional blank line.